GrabRepository reaches the shared Retrofit instance through `HttpClientProvider.retrofit`, and that access no longer matches how the provider hands out its client. The repository's calls that submit grab details and load promotion records need to go through the provider's supported accessor again. That way the module builds and these requests keep working.

Today both `submitGrabDetail` and `getPublishGrabDetail` read `HttpClientProvider.retrofit` as a property. They create `PublishRecordApi` from it and call `updatePromotionSkuStock` or `getPromotionRecordDetail`. The same property-style access shows up across the other repositories too (video goods, grab records, invoices, wallet, invitations, life square). Some grab-treasure repositories import `app.network.RetrofitFactory` and already call `RetrofitFactory.getRetrofit()`. So `getRetrofit()` is the accessor those repositories already use. The property form is probably no longer reachable from Kotlin the way it was written.

The fix is to call `HttpClientProvider.getRetrofit()` in both methods. The endpoints, parameters and return types stay as they are. I'm not adding a local cached Retrofit or a wrapper. Every repository makes the same call, and keeping the usage uniform makes the remaining call sites easy to find and change in the same way. A compile of the module is the main check. A light test could confirm that each method still calls the expected `PublishRecordApi` endpoint with the params unchanged.